The validity check for the fitting connect step is hard to read. It uses a one-letter name for the step controller, and it copies the "input state" flag into a second variable that adds nothing. The step's behaviour should stay exactly the same, but the logic should read plainly so maintainers can reason about when the step counts as complete.

Today `isMandatoryValid` takes `fittingController` into a local called `c`. It computes `hasInputState`: the controller has a last status with contact, and that status is either `InputFittingCode` or matches the controller's request. It then copies this into `obtainedState` and uses only that copy in the return expression. The copy gives no new meaning and makes a reader look for a difference that isn't there. I'll rename `c` to `controller`, drop `obtainedState`, and use `hasInputState` directly in the return.

The return expression relies on && binding tighter than ||, and the existing comment spells that out. I'll keep the evaluation order and grouping unchanged, so the result for every combination of done, lines, started and timeout stays the same. Because this is a pure rename and inlining of a redundant copy, there is nothing new to test beyond confirming the existing behaviour. If the step has tests, they should still cover each branch: done, read with all three lines, started with all three lines, and timed out.